The ad manager classes build their banner layout parameters from bare -2 values, with a trailing comment as the only hint that this means wrap content. That is hard to read and easy to get wrong. The sizing should say what it means through the platform's named constants, so that maintainers can see the intent without decoding magic numbers. Banner sizing and placement must not change.

In FlurryAdManager, both the top banner FrameLayout (built only when mShowTopBannerAd is set) and the bottom banner FrameLayout get RelativeLayout.LayoutParams built as (-2, -2). A comment marks the top and bottom ones as "Wrap content". The same pattern shows up in AirpushAdManager's createBannerView. The literal -2 is the value of WRAP_CONTENT, so behaviour is fine. The problem is readability. The number hides the intent, and a stray -1 would silently become MATCH_PARENT with no warning. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. Once the constant is there, the explanatory comments add nothing, so I'll drop them.

The alignment rules stay exactly as they are: ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL. Runtime behaviour stays identical because the constant resolves to the same value. I'll make the same substitution in AirpushAdManager, and I still need to search the other ad managers for leftover bare -1/-2 arguments to LayoutParams. There's no real behaviour to test. At most, a check could confirm that the banner views' layout params still report WRAP_CONTENT for width and height, with their alignment rules unchanged.